Background coroutine launches across the codebase go through the synthetic `launch$default` helper, passing nulls and the magic bitmask 3 to get default context and start mode. That hides intent and is brittle. Every such launch should state its context and start mode explicitly. Behaviour must stay the same.

In ContactNormalizer, the save job is started on AppScopes.getBackgroundScope() through BuildersKt.launch$default, passing null for the context and the start mode. The mask 3 tells the helper to substitute defaults for both. A reader has to know the default-argument encoding to see that this means an empty context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults resolve to, and import both. I'm not switching to a different dispatcher or to lazy start, because the aim is clarity with identical semantics. The job is still launched without being awaited, so the existing comment about fire-and-forget and the shared PhoneNumber objects stays accurate.

The same rewrite applies to every other launch$default call site in the other files, each needing the two imports. I should search the project for any remaining callers. A test should check that MessageSaveJob still runs on the background scope after the contact's number list is set, and that the coroutine body returns without waiting for it.